The weather repository writes the cached weather straight into the preferences store. It builds the JSON itself and uses the weather data source's storage key. The storage format and key therefore live in two places. The cached weather model's fields are also being renamed to location and temp. Reading and writing the cache should both go through the local weather data source, so the repository keeps working whenever the storage details change.

Today emitWeatherInfo first emits the cached WeatherInfo, if one exists, by reading it.name and it.temperature. When the network result arrives, it builds a WeatherLocal and caches it by calling repository.localDataSource.preferences.putString with WeatherLocalDataSource.WEATHER_KEY and Json.encodeToString. Reading already sits behind getWeatherInfo on the data source, but writing reaches around it. The data source now stores values through its own set call, so going through preferences directly probably no longer fits. The fix is to give WeatherLocalDataSource a suspend write method that encodes the WeatherLocal to JSON under the same key, and to call it from the repository. That lets this file drop its Json and key imports. I also switch the field accesses to location and temp, to match the renamed WeatherLocal.

I keep the order the same: cache first, then the network result. I don't move the mapping to WeatherInfo into the data source, because that is a domain concern. A test should pin down two cases. On a cold start, only the network WeatherInfo is emitted. On a warm start, the cached value comes first, and whatever was saved decodes back with the same location, temp and description.